When a star score changes with animation on, the success bar grows to 1.2x and then jumps straight back to normal size, so the pulse looks like a glitch. It should grow and then shrink smoothly back to 1x around its center.

In setScore, when animate is set and the score actually changes, I build a ScaleAnimation from 1x to 1.2x around the center, give it 400ms and set the repeat mode to REVERSE. Repeat mode does nothing on its own, though. A repeat count of zero is probably the default, so the reverse leg never runs and the view simply returns to full size when the single 400ms pass ends. That sudden jump is the bug.

The animation is already set up to reverse, so I only need it to repeat once. Setting the repeat count to 1 gives a 400ms scale up and then a 400ms scale down. I prefer this to writing a second animation or using an animation set. I also update the javadoc to say the pulse goes out and back, 400ms each way. A test should check that the animation started by setScore has a repeat count of 1 and REVERSE mode. It should also check that nothing starts when animate is false or when the score stays the same.